The list adapter swaps the app background at positions 11, 33 and 55 by loading drawables through hard-coded numeric resource IDs. These numbers are only valid for one particular build. Adding or reordering resources would quietly load the wrong image or nothing at all. The backgrounds should follow the actual fon_1, fon_2 and fon_3 drawables whatever IDs they get, and the API-level threshold should be readable.

Right now getView builds the image-loader URI from literal integers such as "drawable://2131165197". The only thing holding these together is a test in PlayerTest that asserts 2131165197 equals R.drawable.fon_1 and 2131165199 equals R.drawable.fon_3. That test pins the symptom rather than the intent, and it never even checks fon_2. The generated IDs can shift whenever resources change, so I'll build each URI by concatenating "drawable://" with R.drawable.fon_1, fon_2 and fon_3. That resolves correctly in every build, and those pinning assertions in PlayerTest can go. The positions 11, 33 and 55 and the per-position loading stay as they are.

Separately, the SDK check compares StartActivity.SDK_ID against a bare 25. I'll use Build.VERSION_CODES.N_MR1 instead, which is 25, so the behavior is the same, and import android.os.Build. StartActivity's default SDK_ID gets the same constant for consistency. A test could bind position 11 with SDK_ID above N_MR1 and check that fon_1 is requested. It should not compare raw integers.